The phone simulation the tests run on differs from a real device in ways that hide bugs or break tests. Wi‑Fi is not reported as the default network. Any file handed to the media player is accepted, even one that is not a video at all. A finished job's notification stays, whatever its end policy says. A job that finishes and asks to be rescheduled never runs again. Every service start gets the same start id, so stopSelfResult cannot tell an old start from the newest one. The simulation should act as Android does in each of these cases.

Today the harness registers Wi‑Fi with network id 100 and cellular with 101, on top of whatever networks the shadow connectivity manager already holds. Robolectric picks the default network by looking up the active network's type as an id, so a Wi‑Fi network stored under 100 is never found that way. I'll clear all existing networks first and give Wi‑Fi the id `ConnectivityManager.TYPE_WIFI`, so the type lookup finds it. Cellular keeps 101. A comment will say why the id has to match the type, because the value looks arbitrary otherwise.

For media, the file-descriptor transform currently turns a descriptor into "path@offset", and the media info provider reflects that string back out of the `DataSource` to read an MP4 duration. Anything that is not MP4 just gets duration 0 and plays without complaint. A real player refuses a file that is no video, so I'll have `duration` take the plain string and return -1 when the head is neither MP4 ("ftyp" at byte 4, and more than 8 bytes) nor WebM (the EBML magic 0x1A45DFA3 in the first four bytes). It returns 0 for a video without an mvhd. In the transform, once I have the source string, a negative duration registers an IOException "setDataSource failed." for that source through `ShadowMediaPlayer.addException`, so setDataSource throws as Android's would. If the descriptor's path can't be resolved, the transform returns early without that check, which keeps today's behaviour for such descriptors. The info provider clamps with `Math.max(0, …)`, so a refused source never gets a negative duration. It reads the field with `ReflectionHelpers` instead of hand-written reflection. A file shorter than four bytes also counts as no video.

Jobs are the larger part. `runJobs` uses the stock `ShadowJobService`. It drops a finished job and destroys it, but does nothing with the notification set through `setNotification`, and ignores a reschedule request. I'll switch to a phone-specific job-service shadow that records the notification id and whether the end policy is REMOVE. It exposes a `jobEnded()` hook, which I call both when a job finishes and when a running job is stopped because it was scheduled again. Calling it from the harness rather than from `onDestroy` keeps the "Android ends it" decision in one place. For reschedule I have to remember each job's `JobInfo`, because the scheduler forgets a finished job. When `getIsRescheduleNeeded()` is set, I post to the main looper after `getInitialBackoffMillis()`. The posted task schedules the job again only if it is neither running nor pending by then, so a job the app already rescheduled is not doubled.

Start ids: `startCommand(0, 1)` hands every start id 1, so a service that calls `stopSelfResult` for an older start stops even though a newer start is pending. I'll keep the newest start id per service class, reset to 0 when the service is created, and increment it on each start. The shadow's `stopSelfResult` then only stops when the id matches the newest one. Phone sets that field only when the service's shadow is the phone job-service shadow, since that shadow is what carries the check. The new maps have to be cleared in the reset alongside the others.

The shadow must be registered wherever the test config lists shadows. That probably lives in another file and needs a look, because otherwise the cast in `runJobs` fails.

Tests should pin down these behaviours:
- A non-video file handed to the player fails in setDataSource, while an MP4 reports its mvhd duration.
- A job with a REMOVE end policy leaves no notification once finished, and one with another policy keeps it.
- `jobFinished` with reschedule true runs the job again only after its backoff.
- A service started twice stays running when it calls `stopSelfResult` with the first id.
- Wi‑Fi is the active default network after `connect`.